The session component only holds the session's providers. Code that needs the session's keep-session use case, including the app's component holder contract and the backend use cases, has no way to get it. The session component should hand out that use case, so everyone shares the same session logic.

Today SessionComponent is a bag of lateinit jp.b_2 providers assigned at start-up and implements nothing. chatSessionProvider is typed loosely, but ChatSessionProvider is becoming a jp.b_2<KeepSessionUseCase> whose get() assembles the use case from the other providers. So the component can make SessionComponent implement AppComponentHolder and override keepSessionUseCase as a getter that casts chatSessionProvider.get(). I read it lazily because the providers are assigned one by one at start-up, and an eager read would hit an unassigned lateinit. Some callers want a function and the backend code wants its own name, so both forward to the same property instead of calling the provider again.

Edge cases: reading it before start-up assigns chatSessionProvider throws. ChatSessionProvider.get() builds a new KeepSessionUseCase on every call, so I still need to check whether the value assigned to chatSessionProvider caches it. Until I know, I won't call it single. A test should check that all three accessors resolve after the providers are assigned, and whether repeated reads give the same instance.